The two methods in TakeBusRecordDetailActivity that build the "pay again" payment-method bottom dialog inflate dialog_pay_again into a local variable named timeView. The name suggests a time picker, which is misleading to anyone reading or maintaining this code. It looks copied from some other dialog and was never renamed. I'd like the local variable in both methods to have a name that says it is the dialog's content view. The purpose is to make the payment dialogs easier to read and to avoid confusion when they are modified later. Behavior should stay exactly as it is.

This activity has two nearly identical blocks that each build the payment-method dialog. One fills a list of CcbWay entries, always starting with "建行龙支付" and adding more when payWays is not empty. The other passes payWays directly to a PayAgainWayAdapter. Both blocks inflate R.layout.dialog_pay_again, find the RecyclerView rv_pay_again_way, set a vertical LinearLayoutManager and the adapter, call setMinimumWidth(10000), and attach a click listener to the cacel TextView. They then configure the window attributes, set canceled-on-touch-outside, call setContentView, and show payWayDialog.

The problem is only the name. The inflated root is called timeView, but it has nothing to do with time. It is the whole content of the pay-again dialog. The name was probably carried over from some other dialog, perhaps a time picker, and never updated. It now misleads a reader about what this view holds.

I'll rename it to dialogView in both methods. The rename covers every use of the variable: the inflate, the two findViewById calls, setMinimumWidth, and setContentView. Both blocks get the same name so they stay parallel. It would be tempting to pull both blocks into one shared helper, since they differ only in how the adapter is built. That is a bigger change that touches control flow and adapter construction, and I want this step to change no behavior at all. The odd cacelView name, the R.id.cacel id, and the 10000 minimum width are outside this cleanup, so I'm leaving them alone.

There are no real edge cases. The variable is local to each method, so the new name cannot shadow a field, provided no field called dialogView exists. I need to check this class and BasePayActivity for one, because a field with that name would be shadowed by the local. Both methods already declare a parameter or local called view for getWindowVisibleDisplayFrame, so dialogView also avoids a clash with that. No other file refers to these locals, so nothing outside the class has to change.

Since behavior doesn't change, no new test is needed. If anything already covers the dialog, it should still check that the dialog shows the dialog_pay_again content with the RecyclerView populated. The first path should have "建行龙支付" as its first item. Tapping cancel should still reach the existing onClick handler. Compiling cleanly is the main check that no timeView reference was missed.